The article detail fragment no longer lines up with the classes around it. Three calls in it point at members that don't exist:

- the BBC page request names a success listener that isn't there;
- the related-news list is asked for an adapter through a method it doesn't have, and that adapter is then told to refresh;
- the praise header presenter is handed the new font style through an update call it doesn't offer.

The fragment should build again and keep its current behaviour. That behaviour covers fetching the BBC page, redrawing related cards when a matching event arrives, reporting which related items are seen while scrolling, and resizing the header text when the font style changes.

The related-news section now holds its list as a public `relatedList`, a `CmRecyclerView`. Its adapter is set through `setAdapter`, which only takes a `RelatedNewsAdapter`. So the fragment's `getRelatedAdapter()` calls have nothing to bind to. The plain `getAdapter()` of the recycler view is the natural accessor, and it needs a cast to `RelatedNewsAdapter` to reach `getItem` or the rebind call.

For the refresh, the adapter's method for redrawing the cards already on screen is probably `updateBoundItems()`, so I call that in place of `refresh()`. For the BBC request, Volley's `StringRequest` only needs a string listener. `StringResponseListener` is probably the existing one that takes the fragment, like `ErrorResponseListener` does. For the font event, the header presenter's method that takes a font style is probably `applyTextSize`. I still need to check these three names against their classes rather than assume them.

The cast is the edge case to weigh. The layout's own `setAdapter` only accepts a `RelatedNewsAdapter`. But `relatedList` is public, so some caller could set a different adapter on it directly.

In the scroll-reporting block, the lookup sits in a try. Per the comment there, a throw leaves the index unmarked, so it is retried on the next scroll. In the event handler, though, a wrong adapter type would throw out of the handler. I keep the existing null checks and the check on the adapter's presence. Which adapters actually get set on that list still needs a look.

A test should cover three things. First, a matching event while the fragment's channel byte is 0 (or the event has the same channel) calls `updateBoundItems` on the related adapter, and an event for another channel does not. Second, scrolling over a related card reports that item's content id once. Third, a `WebViewFontStyleEvent` passes its font style to the header presenter.